Messages2's message lookup is being renamed, and every caller has to follow. The resource file chooser still calls the old getMessage entry point in three places: its filter description, the "choose file" title and the "new file" title. The build will break until these calls use the new name. The localized texts and the fallback English texts must not change.

The chooser builds three localized strings through Messages2.getMessage, each with a key, an English fallback and an empty argument array. One is the static filterDescription, which is shared by both dialogs. The other two are the dialog titles passed to FileChoosers.chooseSingleFile and FileChoosers.chooseNewFile. The lookup method on Messages2 is being renamed to message. Other callers are moving the same way, for example LanguageSelectionDialog and LanguageColumn, and in LanguageColumn getString also becomes messageRef and getHtml becomes html. So the fix is a mechanical rename, with keys, fallbacks and argument arrays kept exactly as they are.

I could also drop the empty Object[] argument. I keep it, because the Messages2 callers in LanguageSelectionDialog and LanguageColumn keep passing new Object[0] to message. The varargs form without it applies to ConfigMessages.formatMessage, which is a different class. Nothing else in the chooser changes: the "utf8" default extension and the filter extensions stay as they are. Other callers of the old name across the project still need a sweep. A test only needs to confirm that compilation succeeds and that the titles and filter description still resolve to the same strings.